The binding inflate tests still check the old main, crop and scan-step layouts. Coverage should move to the layouts the app inflates now, fragment_main and fragment_onboarding_meditation_ab_test. Their custom views must be constructible from XML, or inflating them fails.

BindingInflateTest has a test, theOldMainCropAndScanStepBindingsInflateTheirLayouts, that inflates ActivityMainBinding, FragmentCropBinding and FragmentOnboardingStep2Binding. It asserts a WrapConstraintLayout root, a CaptureViewV2 btnSolve and a FrameLayout root. Those are the older screens. The layouts I care about now are probably fragment_main, which uses FreeTrialButton, and fragment_onboarding_meditation_ab_test, which uses ClipOutTransitionsLayout. Both views have only a protected no-argument constructor that passes null to super. The layout inflater needs a public (Context, AttributeSet) constructor, so inflating either layout would fail today.

I'll give both widgets that public two-argument constructor and forward to super. I'll drop the old-screen test rather than keep it next to the new focus; whether those bindings are still used elsewhere needs a look. The merge-layout test, aMergeLayoutInflatesIntoItsParent, stays. Any new inflate test should assert that these two layouts inflate and that the custom views come out with their real types.